The making-friends fragment in the chatting module no longer builds against the shared common module. It still uses an older event-listener package, older dialog and event-registration method names, getter-style config access, and a float corner radius that the density helper no longer returns. It also calls a couple of library methods whose names are unclear. The fragment should compile again and behave as before: square messages listed and scrolled to the newest, the pinned top message, the paid-headline confirmation, and the send cooldown. Without it, the friends screen and its tests cannot run.

Right now the fragment implements `StateListener` from `com.elnoren.common.core.event`, registers itself with `EventCenter.addListener`, and handles incoming IM text in `onMessage`. That method parses the text into a `MsgBean`, ignores anything whose `chatId` is not the big group's ID, and then dispatches on `opt`. Full-service gifts and messages are appended to `msgAdapter`. A type "1" message also becomes the top message, and the user's own message restarts the send countdown. Every one of those touch points now disagrees with the common module. The listener type lives under `core.listener`, its callback is `isValid(text): Boolean`, and `EventCenter` uses `register` and `unregister`.

The other mismatches are smaller but block the build just as much. `CommonDialog` is driven through `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` instead of the old Text- and Cancel/Confirm-style setters. `AppConfig` exposes `broadcastMsgs`, `imDevelop` and `userId` as properties, so `getBroadcastMsgs()`, `getImDevelop()!!` and `getUserId()` go. `imDevelop` is read without `!!`, which I take to mean it is non-null now; that is worth a quick check in `AppConfig`. `DensityUtil.dp2px` apparently returns an Int, while `DrawableCreator.Builder.setCornersRadius` wants a float, so both countdown branches convert with `toFloat()`.

Two calls have unclear names: `common_msg_rl.b(...)` and `com.google.a.f().a(...)`. From how they are used, the first scrolls the list to a position and the second is a JSON parse into `MsgBean`. I will write them as `scrollToPosition` and `Gson().fromJson`, which say exactly that and need nothing beyond the Gson import. I considered keeping a shared Gson instance on the fragment, but messages arrive one at a time and the config read happens once. A fresh `Gson()` per call keeps the change local.

I am renaming `onMessage` to `isValid` without changing its contract. It returns false for empty text, unparseable JSON, a foreign `chatId` or a null `opt`, and true once the message is handled. The `when (bean.opt)` gains an `else -> {}` branch. Any other message type is then accepted and silently ignored rather than tripping exhaustiveness if `when` is treated as an expression or `opt`'s type allows more values. That keeps the current "return true" behaviour for recognised group traffic. The teardown mirrors registration: `unregister(this)` sits next to the cancellation of `countDownTimer`, `timer` and `timerTask`. A stale name there would leak the fragment into the event centre after the view goes away.

Other callers of the old `EventCenter` and `CommonDialog` names probably need the same treatment. The new room fragment already uses the `core.listener` package and Gson, so the remaining modules are worth a look.

A test should drive the real screen through `MakingFriendsActivity`. It should send a square message and see exactly one item in `common_msg_rl`, with the send button disabled by the countdown. A second send inside the cooldown should be refused without adding an item. Opening the paid top message should show the confirmation carrying the configured `headlineCost`, and confirming should pin the message. Messages for a different group ID must not appear in the list, which pins down the `isValid` filter and the property-based `imDevelop` lookup.